The walk schedule card still calls `setLockHideUserLocationButton(true/false)` on the map buttons helper. Related call sites across the app are moving to property-style access for this kind of state. This card should do the same, so it keeps compiling and matches the rest of the map helpers. The button must stay locked hidden while the card is open and be unlocked on dispose, as it is now.

Today the card reaches `MapHelpersKit.mapButtonsHelper` and calls `setLockHideUserLocationButton(true)` when it shows a point. It calls `setLockHideUserLocationButton(false)` in `dispose`. The surrounding call sites are moving from setter and getter calls to property access: `searchActive`, `carRouteResult`, `singleMode`, `isTaxiCallExecuted`, `isMapManipulation`. I expect `lockHideUserLocationButton` to be exposed as a settable property now, so this card should assign to it directly. I'm not wrapping it or adding a new helper. A plain assignment is what the other call sites use, and it keeps the lock/unlock pairing easy to read.

Behaviour must stay exactly the same. The lock is set before `changeButtonsVisibility(false)` and released in `dispose` after `super.dispose` and `showMapLayers`. I still need to check how `MapButtonsHelper` declares the property, for example whether it has a custom setter with side effects. A quick check should confirm that opening the card keeps the user-location button hidden and closing it restores it. Other callers of the old setter probably need the same update.